In VGearCalendarActivity, the RecyclerView code calls layout-manager and adapter methods through cryptic one-letter names such as o(), q() and e(). Nobody can tell what the top/bottom detection or the refresh after loading shows is meant to do. Switch to the standard descriptive RecyclerView API names so the code is readable and maintainable, with behaviour unchanged.

In the touch handling, the activity sets isTop when customLinearLayoutManager.o() returns 0. It sets isBottom when q() equals the last index of mVGearShowAdapter.items. After it sorts and appends barShowModels, it calls mVGearShowAdapter.e(). These names hide intent. The same code reads as first-visible position, last-completely-visible position, and a full data-set refresh. So I rename them to findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and notifyDataSetChanged.

The sibling code I'm touching uses the same names: OnRcvScrollListener, VGearContentFragment and the other fragments. That keeps the project consistent. I keep the choice of "completely visible" for the bottom check. Switching to findLastVisibleItemPosition would change when isBottom is set. The null guards on the layout manager, adapter and items stay as they are. customLinearLayoutManager probably extends LinearLayoutManager, so the standard methods should be available; I still need to check that. A test should confirm that the top and bottom flags and the list refresh behave exactly as before.